The contact list tests on a watch-sized screen read rows and tap them by the list's child index, and that index counts only the rows that happen to be laid out. A round watch shows just a few rows at once, and the first row sits near the middle of the screen. So assertions about the whole list, and taps on rows further down, either miss content or hit the wrong row. The tests should check every row's text in adapter order and should tap the row at a given adapter position, whether or not it is on screen yet.

Today `tap` calls `list.getChildAt(row).performClick()`. That indexes the RecyclerView's attached children, not the adapter. It only matches the adapter position when the list is scrolled to the top and every row up to that one is laid out. The `rows(list)` helper has the same problem as long as it walks the attached children, and I'd like to confirm that in its body. On a watch-sized list the first item starts at the vertical centre, so far fewer rows are laid out than the test expects, and the index-header test (eight rows, then a tap at 5) and the custom-item test both depend on offscreen rows.

Other tests need the same thing, including the dialer's call history test. So rather than fix this locally, I'm moving it into a shared testing helper. `shownRow` scrolls to the adapter position, idles the main looper and returns `findViewHolderForAdapterPosition(position).itemView`. `rowTexts` loops over `getItemCount()` and collects each row's inner text. `tap` keeps its idle after the click but now resolves the row by position, and its parameter is renamed to say so. Reading texts this way scrolls the list, which is fine because the next `tap` scrolls again.

I'm leaving `rows(...)` in place for `dialogList(index)`, because that dialog list is a different view. Only the main-list assertions switch to `rowTexts`. The tests should pin down the full adapter-ordered text, including the empty divider row and the headers disappearing while the index dialog is open. They should also check that tapping position 5 opens the index and tapping position 2 starts the voicemail intent, regardless of how many rows fit on screen.